The recorder list holds login passwords, yet it sits on the shared SD card where any app can read it. It should live in the app's own storage. Lists that older versions left on the SD card must still load and move over the next time they are saved.

Today the QR-scan test's setup builds the server-list path under Environment.getExternalStorageDirectory() and deletes that file so the scan page starts with no saved recorders. DeviceServerManage is moving to read the list from context.getFilesDir() first. It falls back to the SD-card copy only when the private file is missing, and it always saves to the private file. After that, deleting only the SD-card file would leave a private list behind from earlier work in the same sandbox, so the test could open with stale servers. The setup therefore has to point at the private file under RuntimeEnvironment.getApplication().getFilesDir(), matching what AppStartTest and AppTestSupport use.

Environment is then unused here, so its import goes. An SD-card copy would still be read as a fallback, so I probably need to check whether this test can ever meet one. ServersTest clears both locations to be safe. Migration and the check that the SD file is gone are covered in ServersTest, so this test only needs its clean starting state kept.